SplashSurfaceHost spells out com.tapsdk.tapad.internal.runtime.DirichletRuntime by its full package name every time it uses it. That happens in bind, in the visibility-change dispatch and in release. The long names hurt readability and make the file look unlike the rest of the runtime code. Related cleanup is happening nearby: clearer parameter and counter names, and removal of redundant locals and calls. This class should refer to the runtime by its simple name, just like other code does. Its behaviour must stay exactly the same.

Right now every use of DirichletRuntime in this class goes through the fully qualified name. That covers three places in bind and the visibility change: fetching the runtime in bind, constructing the RuntimeSurface passed to attachSurface, and the dispatch of event 7 or 6 when visibleState flips. The release path also fetches the runtime this way before deciding whether to send event 8. Nothing is functionally wrong. The long form only adds noise in places where the logic is already dense: the bind rollback, the guard on instanceId and sessionId, and the sizeReady/isInstanceAlive check.

I'll use the simple name DirichletRuntime throughout. For that to compile, the class needs an import of com.tapsdk.tapad.internal.runtime.DirichletRuntime, unless it already sits in that package or has the import. I still need to check which. I also need to check that no other class called DirichletRuntime is imported or declared nearby, because that would make the short name refer to the wrong type. I'm leaving the call pattern alone. In bind, the RuntimeSurface constructor still calls getInstance() a second time instead of reusing the local dirichlet. Presumably getInstance returns the same singleton, so the two are equivalent. Still, folding them together would go beyond a naming cleanup, so I'll keep it as is.

This fits the surrounding tidying. SurfaceHostRegistry renames its counter to hostIdCounter, SelfRenderHelper drops the "2" suffix from createActivityRoot, and InternalWebViewLauncher shortens DialogFragment. No new test is required. Since the bytecode should be identical, the existing behaviour checks are enough. Those checks should cover that bind still refuses a second bind and rolls back if attach fails, and that the visibility change still dispatches 7 when shown and 6 when hidden, with the args {instanceId, sessionId}.